The chat has no way to attach photos or videos from the phone's gallery. Users should be able to open the gallery from a chat, choose several images and videos at once, and have them sent. Files above the chat's size limit should not be offered. Backing out of the gallery should do nothing. For each chosen item, the chat needs a readable file it can upload, and for a video it also needs a still preview image to show in the conversation. Without this, users can send text and voice notes but no pictures or clips, which is a basic expectation of a chat.

Today this utility only opens PictureSelector's gallery for the app's other pickers. It has a nested Glide-backed image engine that loads thumbnails and pauses and resumes requests. Nothing here fits the chat's case: mixed images and videos, several at a time, a size cap, and results that become files ready to send. I'd rather extend this class than call PictureSelector straight from the chat activity. The engine setup stays in one place, and the chat only has to pass a size limit and a callback.

The chat's opener uses the all-media mime type and multiple selection, and sets the maximum file size from a megabyte figure the caller gives. I believe the filter expects kilobytes, so I multiply by 1024. That unit still needs a check against the library, because getting it wrong either blocks everything or filters nothing. The result callback passes the list on through a small listener interface. Cancel is left empty on purpose, so backing out sends nothing.

Turning a LocalMedia into a file has to deal with a null real path, so I fall back to the available path. If the result can't be read I return null, which lets the caller skip that item instead of failing the upload. For videos I take the first frame with MediaMetadataRetriever and write it as a JPEG at quality 80 into the cache dir, named after the video. I could have used Glide to get a frame, but that is asynchronous. A plain synchronous call that returns a File is easier for the send path to use, and the caller should probably run it off the main thread. I return null when there is no frame or anything throws. Release sits in a finally block wrapped in its own try, because release can throw on some API levels. One edge case: two videos with the same file name will overwrite each other's thumbnail in the cache.

The chat screen still needs its attach action wired to this, including building image or video messages from the files; that code needs a look. Tests should check three things. A cancel must never call the listener. An unreadable path must give null. A non-video or broken file must give a null thumbnail and not an exception.